When a user adds a bank card, the holder's name field is filled in from their profile. The current bank card test never checks that the user can correct that name, or that a corrected name is the one saved with the card. A name mismatch with the bank's records could make the card unusable, so a user's edit must be kept and saved.

The BankCardTest flow types a card number, moves focus to the phone field and waits for "中国工商银行" to appear. It then enters the phone number, gets the SMS code and finishes. Afterwards it loads the cards through "api/bankcard/load.html" and checks only that there is one card. The holder name field, "请输入姓名", is never touched, so the test passes whether the app saves the profile name or the user's edited name. I want the test to act like a user who fixes the pre-filled name. The edit goes after the bank lookup, because that lookup or the profile fill may rewrite the field, and a value set earlier could be overwritten.

I set the name to "张小三" before entering the phone number. Then I assert that the loaded card's "truename" equals it. The card list comes back as a List of untyped maps, so I cast the first element to Map and import java.util.Map. If the production code ignores the edited field, this assertion will fail and expose it. I am not changing the rest of the test's add-and-delete flow.